The session-handling code in SessionManager is harder to read than it should be. It has one-letter local names, such as a log tag called `t` and a preferences key called `k`. It builds values in temporaries only to return or pass them on the next line. It also wraps single arguments in noise: an explicit array to build a one-element list, and a cast on a null argument. I want this cleaned up so the logic reads plainly for the next person working on session expiry and timing. Runtime behaviour must not change at all.

These methods do real work: they create or reuse a session id, log which path was taken, clear the recorded start time and stamp end and last-activity times, and send the previous session to a sender. The names make that harder to follow than it needs to be. The log tag used in the expired and not-expired branches is called `t`. The key for the stored start time is called `k`, and it is used both when reading the start time and when writing it back to 0. I plan to rename these to `tag` and `startKey`. Each is used only inside its own method, so the renames stay local.

There are also three small simplifications that should not change what runs. The session-id method can return the hash directly instead of storing it in `sid` first. The location list can be built with `Arrays.asList(loc)` rather than from an explicit one-element array. That gives the same fixed-size list, so the comment above it still holds and I leave the comment alone. Changing the list's mutability would be a separate behaviour change, not cleanup. Finally, the `(SessionData)` cast on the null passed to `sender.send` can go, but only if `send` has no other single-argument overload that a bare null would match. I still need to check the sender's type before dropping the cast, because if such an overload exists the call either stops compiling or picks a different method.

None of the `decodeString` arguments, preference writes or conditions change. Tests should pin this down. For an expired session, a new id is created. For a live one, the stored id is reused. Closing a session writes 0 under the start-time key and the current time under the other two keys. The sender still receives null when there is no previous session.